The rotation routine and the per-tick movement and landing code in the falling-pair logic use local variable names that say nothing about what they hold: the new rotated slot, the old slot, the sideways shift, the "both sides blocked" flag, the undo direction after a side move, the list of cells to check, and the overlap flag. Some names even suggest the wrong thing, such as an "X" name holding a direction index. Reading or fixing this code is slow and error-prone. The locals should carry descriptive names, and the game's behaviour should stay exactly as it is.

The rotation block works out where the child puyo sits now as a slot index, 0 up, 1 right, 2 down and 3 left. It keeps that in nOldX, which reads like a column coordinate. The target slot goes into nSeu. The one-column kick is nOldZ, which is neither old nor a Z axis. The flag for a blocked side is bRtn, which clashes with the method's own nRtn parameter for the rotation direction. Since nRtn and bRtn sit next to each other in the same branches, it is easy to misread which is which.

The movement code has the same problem. nZeo is the direction used to undo a side move when it overlaps a puyo. bZE means the wall stopped the move. nX1List holds the cells of the pair. nNSt counts them, and blFlag records an overlap. The landing check also reuses nX1List for the axis cell and the child cell. None of these names tells the reader anything.

I only want to rename. I am not restructuring, because the rotation branches have subtle rules: the kick to the other side, the flip to the opposite vertical slot when both sides are blocked, and the lift when turning down onto the floor. Those rules are documented in the comments and should not move. The names I pick are nOldPos and nNewPos for the slots, nShift for the kick, bBlocked for the side-blocked flag, nBack for the undo direction, bWall for the wall stop, nCellList and nNum for the pair's cells and their count, and bHit for the overlap. I considered extracting the duplicated left/right blocking checks into a helper, since the code nearly invites it. I am not doing that here, because it would change control flow in an untested area.

Scope matters. Every local must be renamed within its own block. nCellList appears in two separate scopes, the side-move check and the landing check, and each declaration stays local to its block. I have to be sure I don't rename anything outside these methods, and that none of the new names already exists as a field or local nearby that would shadow or be shadowed. Any field literally named nNum or nShift needs a check before I reuse those names. Comments that mention the old names, such as the one about nZeo and the one saying nX1List has two slots, have to be updated so they stay accurate.

Behaviour must not change. The conditions, constants and assignments all stay the same: 22 pixels per column, 20 per row, the wall bounds below 0 and at or above 6, the 12 and 14 row limits, and the nKeyRepeat handling. That includes leaving nOldPos defaulting to 0 and re-detected only while it is 0, exactly as now. Since everything is a local, no other file should be affected, though a project-wide search for the old names is cheap reassurance.

For testing, the same input sequence should give the same pair positions before and after. That means rotating in both directions next to each wall, rotating with puyos on both sides to force the flip, turning down onto the floor, moving sideways into walls and into stacked puyos with both a fresh press and a held key, and landing. A compile plus one replay of these cases should pin it down.